Operators like the debounce subscriber each repeat the same plumbing: holding the downstream and upstream, checking and passing on the subscription, tracking completion, disposing. That makes behaviour drift between operators. They should share one consistent implementation of this without changing how debounce behaves.

Right now DebounceSubscriber holds its own downstream, upstream and done fields. Its onSubscribe validates the incoming disposable with DisposableHelper2.validate, stores it, and hands itself downstream. That logic is the same as in DelayingObserver, MapObserver, ItemObserver, SerializedEventObserver and MaybeRelay. I am moving all of them onto a shared base that is generic over the downstream type, so ItemObserver can target a SingleObserver and MaybeRelay a MaybeStreamObserver. The base owns the fields, onSubscribe, the first-error-wins onError that routes later errors to RxJavaPlugins, and dispose and isDisposed on the upstream. I prefer this over a static helper because a helper would still leave every class declaring its own fields.

For debounce, timeout, unit, worker, timer and the volatile index stay where they are. Its own completion logic keeps reading done, which it now inherits. I still need to check whether its onError and dispose have to stay overridden. Dispose probably also has to stop the worker or the pending timer, and plain upstream disposal must not quietly replace that. Tests should show that a second onSubscribe is rejected, that a second error goes to RxJavaPlugins, that disposing reaches the upstream, and that debounce still emits the pending value on completion.